Tests that tap a row in a channel, episode or season list do it by hand. Each one forces a measure and layout at a hard-coded size, scrolls or builds and binds a view holder itself, then taps it. The step is copied across tests and sometimes skips the list's real layout. Tapping a list row should be one shared helper that acts on the row the list actually shows.

In LivePlayTest the channel dialog's RecyclerView is scrolled to position 1. It is then measured with exact specs of 1000 by 2000, laid out at that size, and Finger.tap goes to the item view from findViewHolderForAdapterPosition(1). Other tests copy the same measure and layout, at 1000 by 2000 or at 1080 by 1920. Some skip layout entirely and call onCreateViewHolder and onBindViewHolder themselves, which taps a row the RecyclerView never attached. These copies drift apart. The sizes are arbitrary, and a detached holder can pass even when the real list would not deliver the tap.

I want one shared host helper that brings position N into a laid-out state and returns its attached view holder, plus a tap built on it. Then this test becomes a single call, Catalogue.tap(channels, 1). The View import and the Finger import go away. The CatchUp, LiveRecording, EpisodeDownload and SeriesDetail tests move to the same helper. Each test should still confirm the result of the tap: here, that the player's media URI ends up as server.baseUrl() + "demo/demo123/102", which proves the second channel was chosen.